When an interstitial show is cancelled, for example after a timeout, the caller's result callback can still fire later when the ad is dismissed or fails to show. The callback should be delivered at most once, and never after cancellation, so callers do not act twice.

In the full-screen content callback, onAdDismissedFullScreenContent dismisses the dialog, clears ShowState.showing and always invokes callback with TRUE. The failure path clears showing, cancels the scope's children so the running timeout stops, then always invokes callback with FALSE. Both then reset the ad in the cache and restart loading. There is already a cancelFlag in scope whose element probably records that the caller was answered elsewhere, for instance by the timeout. Because neither path checks it, a late dismissal or failure delivers a second result.

I will guard only the callback.invoke calls with !cancelFlag.element. Dialog dismissal, resetting showing, cancelChildren and the cache reset and reload still run, so state and cache stay consistent even after cancellation. Still to confirm is that cancelFlag is set before any late event can arrive. A test should cancel a show, then fire dismissal and failure, and check that the callback receives no further result while the reload still begins.